The Java-facing canvas entry points in this Kotlin file still sit under single-letter JVM names like r, p, a, c, f, i and n. Callers such as Canvas2 and ViewRenderer end up with lines like SkCanvasKt.f(...) and SkCanvasKt.c(...) that say nothing about what they do. Several letters are also plain duplicates of entry points that already have readable names, such as translate, clipPath, clipRect and drawRect. Every entry point should be callable from Java under the name of the canvas operation it performs, with one name per operation, so the call sites read correctly.

Each Java entry point in this block is a top-level function whose @JvmName picks the static method name on SkCanvasKt, and each one just forwards to a native. Some already have meaningful names: translate, setMatrix, clipPath, clipRect, drawRect and drawImageRect. Most use one letter. r goes to nativeSave and p to nativeRestore. a goes to nativeClear, with the colour first and the canvas pointer second. s goes to nativeScale and q to nativeRotate. e goes to nativeConcat and c to nativeClipImage with a fixed last argument of 1. f, n and i go to nativeDrawCircle, nativeDrawPath and nativeDrawImage1. The meaning of the letters is unclear. They only make call sites harder to read.

Four of the letters do the same job as a readable entry point. u calls nativeTranslate with the same arguments as translate. d calls nativeClipPath(canvasPtr, pathPtr, 0, true), exactly as clipPath does. b matches clipRect, and o matches drawRect. l forwards to nativeDrawLine. I won't give these descriptive names, because that would be two JVM methods with the same name and parameter types, which is a declaration clash. Keeping the duplicates under their letters would leave the clutter in place. So I'm dropping u, d, b and o, and pointing their callers at the named versions, which behave the same.

l is the one I have to handle with care. Canvas2 has a drawLine method, and I need to check what its body calls before deleting l. If it still calls SkCanvasKt.l, it has to move to whatever line-drawing entry point remains. There is probably a separate drawLine entry elsewhere in this file, but I'll confirm that, not assume it. If none exists, dropping l would leave line drawing with no Java route.

For the rest I'm only renaming. I change both the @JvmName and the Kotlin function name, so javaCanvasR becomes javaCanvasSave and so on, and the two stay consistent. Argument order doesn't change. clear still takes the colour first, because Canvas2.clear passes (color, this.handle), and reordering it would break the call at every Java caller. The fixed arguments stay as they are: clipImage keeps its trailing 1 and clipPath keeps (0, true). I'm renaming s and q as well, so scale and rotate read correctly. The comment above clear about the 0 and -14606047 colours still holds and stays where it is.

Every Java caller has to move with the rename, because the old static names disappear from SkCanvasKt. Canvas2 needs drawCircle, drawImage, drawPath, restore, save and clear. ViewRenderer's clip before drawing its inner renderer becomes clipImage. I'll search the whole project for any remaining SkCanvasKt calls to u, d, b, l, o, s, q and e, and redirect them to translate, clipPath, clipRect, drawRect, scale, rotate and concat. The compiler will flag any I miss, since the old method names will no longer resolve. The Kotlin-side SkCanvas extension functions take an SkCanvas receiver rather than a raw pointer. Their JVM signatures therefore differ from these, even where the names now match.

A test should check that SkCanvasKt exposes save, restore, clear, scale, rotate, concat, clipImage, drawCircle, drawPath and drawImage with the expected parameter types. It should also check that no single-letter static methods remain. On a real surface, clear followed by a pixel read should give back the colour. A scale, rotate and concat sequence should produce the expected total matrix. A drawCircle, drawPath and drawImage pass through Canvas2 should produce the same pixels as before. Those checks would catch a wrong forwarding target or a swapped clear argument.